The WeChat share helper's file-sharing entry points name their file argument `filePicPath`. That name suggests the argument is a picture or a path string. It is actually a `File` of any type: with action 2 the helper shares it as a generic file and derives the extension from its name. Callers and readers are misled about what they can pass, and the Javadoc repeats the wrong impression. The parameter should be named and documented so it is plainly a file of any kind, with no change in behaviour for existing callers.

Right now `shareWithScene` takes a `File filePicPath`, chooses the WeChat scene from `flag`, and forwards everything to `share`. `share` creates the API handle and, depending on whether `isFileShareSupported` and `isAndroid7OrLater` both hold, takes one of two paths. In the first it turns the file into a content URI with `getFileUri`. In the second it puts the plain path from `getPath()` into a `WXFileObject`. Both paths pull the extension from the file's name with the same substring expression. So nothing in the code treats the argument as a picture, and it is a `File`, not a path. The name `filePicPath` is simply inaccurate.

I am renaming the parameter to `file` in both methods and updating the `@param` tag on `shareWithScene`. Every use inside the two bodies gets the new name: the `getFileUri` call, the `getPath()` assignment, and both extension lookups. This is a pure rename. Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits. Positional arguments and types stay exactly as they are.

I considered also pulling the duplicated extension logic into a helper, or changing the type to something more explicit. Either would widen a cosmetic change into a behavioural one, so I am keeping it to the name. Anything else mentioning "pic path" in comments or log text still needs a quick look. The action-2 branches themselves need nothing beyond the renamed references. The existing edge case of a file name without a dot stays as it is: `lastIndexOf` returns -1, so the whole name becomes the extension. The rename does not touch that.

No new test is really warranted for a rename. If coverage exists, it should confirm that sharing a non-image file with action 2 still produces a `WXFileObject` whose `filePath` is the content URI on Android 7+ with file-share support, and the raw path otherwise. It should also confirm that the extension logged is the part after the last dot.